The forgot-password sheet on the login screen shows up as a small centered dialog card. It does not look like the app's other sheets. On a narrow screen (360dp wide, the width used by the start command) a platform-width dialog window holding a text field never reaches idle. That makes the reset flow unusable in UI tests there. The reset flow should be presented and behave like the app's other bottom sheets, and be reliably testable at that width.

Today ForgotPasswordSheet wraps its content in a plain Compose Dialog. Because of that, the Column has to build its own card look with clip(RoundedCornerShape(16.dp)) and background(DalvovexColor.colors.bg1) before padding(20.dp). That dialog window uses the platform default width. At 360dp with a text field inside, the window never settles, so a test that types the reset email and code hangs. The design system already has DalvoVexBottomSheetDialog, which takes onDismiss. I'll use that rather than passing DialogProperties(usePlatformDefaultWidth = false) to the existing Dialog. The chat rename AlertDialog needs that workaround, but here the sheet also gets the app's consistent presentation. The sheet container probably supplies its own background and shape, so the Column keeps only fillMaxWidth and padding. I'll drop the Dialog import. Dismissal still goes through onDismiss, and the countdown and country picker state are unaffected.

The test should run the login screen at w360dp-h780dp-xhdpi. It should open "forgot password", type into reset_email, tap reset_next and check the send-code body. Then it should fill auth_code and both password fields, tap reset_submit, verify the reset-psw body, and confirm the sheet closes.